LoanPendingFragment and several other lending screens lean on EarnMorePointsComponent, an unrelated support-screen UI component, just to vet dependencies during injection. That couples DI code to a UI class and muddles intent. Injected dependencies should be null-checked with the standard DI-library check, without that dependency.

Right now `injectComponent` in LoanPendingFragment casts `appComponent` to `AppComponent` (a ClassCastException if it is not one, per the comment), takes `networkUtil`, and passes it to `EarnMorePointsComponent.initSerializer`. Only then is it stored in `serializer`, and `vmf` is set. The name reads like an initializer. But the surrounding code only needs to reject a null before storing the value, and sibling fragments use the same component under other names (`initNetwork`, `bindJsonSerializer`, `checkNotNull`) for that kind of check. I still need to confirm that `initSerializer` has no side effect that other code relies on before I drop the call. The code already points to dagger's `Preconditions.checkNotNull`, so I use that rather than inventing a local helper. I also swap the import.

The cast, the ordering and the assignments stay as they are. Only the check and the import change. The same replacement goes into the other fragments, dialogs and the Java provider. Once nothing calls the EarnMorePointsComponent helpers, they can be reviewed for removal. A test should pin down two cases. A null `networkUtil` must fail fast, before `serializer` is assigned. A non-null one must be stored and the view-model factory set.